The sorting comparator leans on our dialog helper class for plain value comparisons in most of its modes. Comparing numbers has nothing to do with dialogs, and the tie gets in the way of moving and cleaning up that dialog helper, which now lives alongside the callback code with a clearer method name. I want the comparator to stop depending on dialog code and use a general-purpose, null-tolerant comparison. Every sort mode must keep exactly the ordering it has today, including the modes that sort in reverse and how nulls are placed.

Right now `SortComparator.compare` switches on `this.mode`. Many branches (0, 3, 4, 6, 7, 10, 16, 17, 18 and 22) hand two fields to `DialogHelper.compareValues` from `app.core2`. Others subtract ints directly or call `compareToIgnoreCase`. The only reason the comparator imports `DialogHelper` is that one comparison method. That helper is now moving to `app.callbacks`, and its display method is becoming `showCallbackDialog`. A sorting class following a dialog class through package moves is the wrong way round.

The code already points to the replacement. `compareValues` with two Comparable arguments is exactly what Kotlin's `ComparisonsKt.compareValues` provides: a null sorts first, and otherwise it calls `a.compareTo(b)`. So I plan to change the import and swap the receiver at each call site, leaving the arguments alone. I won't fix the import by pointing it at the helper's new package, because that keeps the coupling I want to remove. Writing a private helper inside the comparator would only duplicate a standard routine. I also won't touch the subtraction branches (5, 8, 9, 11). They don't use the helper, and changing them falls outside this work.

The risky part is behaviour. I need to confirm that the old `DialogHelper.compareValues` really has the same semantics, probably the same nulls-first rule and a plain `compareTo`. With the Kotlin version, primitive arguments are boxed: `String.length()` becomes `Integer`, and `View.getZ()` becomes `Float`. `Float.compareTo` orders -0.0 before 0.0 and puts NaN above everything else. That should match what the old helper did if it took Comparables too, but it is worth checking. Modes 0 and 16 deliberately pass (y, x) to get descending order, and I keep that argument swap. In mode 16 that also means a null Integer value ends up last instead of first. Mode 22 casts `Pair2.second` to `Long` and may see nulls, which now sort first.

I also need to find any other callers of `DialogHelper.compareValues` in the project. If some remain, the helper's move will break them unless they get the same switch. The list-item click handler is already being updated for the new package and the `showCallbackDialog` name. I should also check that the Kotlin standard library is on this module's compile path. It probably is, but that needs a look.

Tests should pin the ordering for each mode that is switched over. Mode 0 should sort strings by descending length. Mode 16 should sort map entries by descending Integer value and place a null value last. Mode 22 should sort by ascending Long and place a null first. Mode 10 should sort views by Z, including equal Z values, which must compare as 0. Modes 3, 4, 6, 7, 17 and 18 each need a simple ascending check, so that any future refactor of these branches keeps the current order.